The weather widget classes are hard to read because their names disagree with each other and with the shared weather widget base class. The constructor calls its id one thing while the base class calls it another. The click handler's last parameter is named as if it were a resource id, though it carries the clicked view. Locals mix snake_case, numbered suffixes and vague calendar names, and there is a leftover unused map. I want the style 2 weather widget, and its siblings, to use consistent, descriptive Java naming, with no change to what the widget displays or does when tapped.

The style 2 weather widget works, but its naming fights the reader. The constructor takes `widgetSourceId` and passes it to `BaseWeatherWidget`, whose constructor body calls the same value `systemWidgetId` when it opens the `"weather_" + systemWidgetId` preferences. `onClick` is declared with a fully qualified `android.content.Intent` even though the file already uses the plain `Intent` elsewhere, for example in `new Intent()` for click intents. Its last parameter is called `resId`, which suggests a drawable or layout resource, when it is really the id of the view that was tapped. It gets compared against `R.id.weather_area_layout`, and that comparison decides whether to force `updateWeather(config, true)` or fall through to the "launch" setting.

Inside the layout-building method, the names are a mix of styles. `lCalendar` and `chineseCalendar` hold today's `CalendarDay` and the `LunarDate` built from it. The descriptive strings are `uv_desc`, `wind_desc` and `hum_desc` in snake_case, while their neighbour `airLevelDesc` is camelCase. The current temperature is `curTem1`, with no `curTem2` anywhere. The point layout is `lblPointRemoteViews`, and next to it sits `viewMap1`, a `HashMap` that appears never to be read. I'll confirm that in the elided lines before dropping it.

I'm treating this as a pure rename. I'll use `systemWidgetId` for the constructor to match the base class, and `viewId` for the click parameter. I'll use `today` and `lunarDate` for the calendar pair, camelCase `uvDesc`/`windDesc`/`humDesc`, `curTem`, and `pointViews`. I could restructure the method or pull the date formatting into a helper, but that would mix behaviour risk into what should be a review-at-a-glance change. Renaming alone keeps every expression the same: the date line still reads like "周三 / 03月06日 / 正月廿六", and the progress formula still runs from high to low before being clamped. The point view is still inserted between the two weight spacers.

Renaming the `onClick` parameter only in this subclass would leave it out of step with the abstract declaration. So `BaseWeatherWidget.onClick` gets `viewId` too, and `WeatherStyle1Widget` gets the same constructor and `onClick` changes for consistency. Style 1 also has a comment saying the clicked view reaches `onClick` "as resId", and it has to say `viewId` now, or it would point at a name that no longer exists. Java parameter names don't affect overriding, so nothing that calls `onClick` needs to change. Still, other subclasses of `BaseWeatherWidget` probably deserve the same treatment, and that needs a look. If removing `viewMap1` leaves `Map`, `HashMap` or `RemoteView` imports unused, I'll remove them too.

There are a few edge cases to keep intact. The placeholders stay exactly as they are: dashes for the text fields, and the empty string that lets the background colour fall back for an unknown code. The `Float.parseFloat` calls still throw on non-numeric temperatures just as before. The rename must not touch `todayLowTem`/`todayHighTem`, which get their "°" suffix only after the progress calculation. `weatherDesc` keeps using `weather.getTem()` directly rather than the renamed local.

Behaviour should be identical, so tests only need to pin down that nothing moved. A tap on `R.id.weather_area_layout` still forces a weather refresh, while any other view id still goes to the launch path. For a known high, low and current temperature, the point still lands at the same level. With high 28, low 12 and current 24.7, progress is about 0.21, which gives level 2. The rendered date, year, UV, wind and humidity strings should be unchanged, both for a populated weather object and for the placeholder state.